The experience list in the profile screen shows wrong data after scrolling. When a row is reused for an entry that has no company name, job title, description or start date, or whose dates fail to parse, the old text from a different entry stays visible. Also, the connector line on the last row is shortened, and when that row later shows a middle entry, the line stays short. Each row should show only its own entry's data and the correct line, however the list is scrolled or updated.

In onBindViewHolder, each text view (companyName, time, job, content) is written only when the model has a value. There is no else branch. The time text is also skipped when SimpleDateFormat parsing throws ParseException, because the catch only prints the stack trace. RecyclerView reuses holders, so a missing field keeps whatever the previous binding left there. The line view has the same problem. On the last item, the code changes line's layout height. The non-last branch only sets visibility back to VISIBLE, so a recycled last-row holder keeps its changed height.

The fix is to make every branch write a value. Each null check gets an else that clears the text. Each ParseException catch clears time, and the missing-start-time case clears time as well. For the line, I need to know its original height. The only place that height is reliably known is right after inflation, so the view holder constructor records line.getLayoutParams().height in a field. The non-last branch then sets that value back. Hardcoding a dimension here would copy the layout's value and break if the layout changes, so reading it at construction time is better. Restoring through getLayoutParams() and then setting VISIBLE is probably enough, but I should check whether the last-row branch calls requestLayout or setLayoutParams, and do the same on restore if it does. I should also check that the saved height is not a wrap or match constant that the last-row code relies on.

A test should bind a holder to a fully populated model, rebind it to one with nulls and a bad date, and check that the texts are empty. It should also bind the last position, then a middle position on the same holder, and check that line's height is back to the original.